The Baidu login cookie jar no longer compiles against the newer OkHttp library the project is moving to. That release exposes a URL's host and a cookie's name and domain as Kotlin properties, not accessor methods. Login cookie handling needs to build again, and cookies must still load and save exactly as they do now, so Baidu logins keep working after the upgrade.

Today `LoginCookieJar` reads `url.host()`, `cookie.domain()` and `cookie.name()`. Those are the method-style accessors of the older OkHttp API. After the upgrade they become Kotlin properties, and the call form no longer resolves. The logic around them is fine. In loading, a cookie is returned if its domain equals the first configured domain and the host matches one of two configured values, or if its domain equals the host exactly. In saving, any stored cookie with the same name and domain is dropped before the new one goes in. I'm keeping all of that and only switching to property access: `url.host`, `cookie.domain`, `cookie.name`.

I'm not wrapping these in a compatibility helper. The whole build moves to the new library together, so direct property access is the simplest option. Other files that use the same accessors probably need the same treatment, along with any other OkHttp 4 renames such as the `Request`/`Response` getters. I'll still check those. A test should confirm that a cookie saved twice under the same name and domain is replaced rather than duplicated, and that a cookie for a different exact host is not returned.